The app now asks for location and then notification permission at startup, and the answer to the notification request registers the push token with the server. Tests that enter the contents screen, or that answer a permission dialog later, must cope with these startup requests. Without that, a later dialog can be mistaken for an earlier one. The startup flow itself also needs test coverage.

Today the location-setting test answers the dialog from the force-update button by hand. It waits until Shadows.shadowOf(activity).lastRequestedPermission is non-null, then calls the deprecated onRequestPermissionsResult with every permission denied. That breaks once startup itself requests permissions. Robolectric keeps the last request after it is answered, so the wait can return at once and pick up a stale startup request instead of the new one. I'm moving the answering into a shared helper, answerPermissionRequest(grant), in the test utilities. It keeps a WeakHashMap of requests already answered and waits for a request it has not seen. If grant is true, it grants the permissions on the application shadow. It returns the permissions that were asked for, so the test can check them.

enterContents also has to deny the startup requests. It denies the location request unless fine or coarse location is already granted, and the notifications request unless POST_NOTIFICATIONS is already granted, because an already-granted permission is never asked for. The modal handling moves into dismissStartupModals so a test can stop before the permission steps. A new test should pin down the order: location (fine and coarse) first, then notifications, and no push token registered until notifications are answered. Token fetching needs a FirebaseMessaging shadow.